The report initializer still uses the old utility names: `AppUtils` from the app util package and `NetworkCallbacks` from `lib.common.util`. Those utilities have been renamed or moved across the project, so this class needs to point at the current names again and build with the rest of the app.

Right now `ReportInitializer` builds an `XmConfig` from the channel, the app key and `AppUtils.getAppInfo(context)`. It sets `NetworkCallbacks.callback` as the network callback and a report URL made from the channel. Other classes such as `CommonReportTask`, `WelcomeStarter` and `AccountManager` are moving from `AppUtils` to `AppUtil`. `UserCenterActivity` already imports `AppUtil` and `lib.common.utils` classes. If the old `AppUtils` class and `lib.common.util` package go away, this class stops compiling.

The fix is to point the two imports at the new names and call `AppUtil.getAppInfo(context)`. I am not adding a wrapper or alias that keeps the old name, because every caller is being moved over anyway. I still need to check that `AppUtil` really has `getAppInfo(Context)` and returns the type `setAppInfo` expects. I also need to check that `NetworkCallbacks` in `lib.common.utils` still exposes the same `callback` field. The behaviour should stay the same. There is no logic to test, so a successful build plus one report init at startup is enough.